MenuEntry, along with several sibling model classes, calls its null checks and field comparisons through a helper class with an unreadable name, ooO0OO00_2, and methods like oOo000O and oooOOO00. Nobody can tell from the call site what these do. I want these classes to call the standard Kotlin runtime intrinsics directly, so the constructor guards and equals logic read clearly. Behaviour must not change.

Right now the MenuEntry constructor passes title, subtitle and target to ooO0OO00_2.oOo000O, each with a decoded parameter name. That is the non-null parameter guard. equals compares icon with == and then compares the three strings through ooO0OO00_2.oooOOO00, which is a null-tolerant equality. Both calls line up exactly with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is probably what the helper class wraps, but I still need to confirm it resolves to the same runtime. The trouble is only readability: the unclear names hide what are ordinary contract checks.

I'm swapping the import for Intrinsics and calling it directly. I'm not writing hand-rolled Objects.requireNonNull or Objects.equals calls, because the same substitution is going into PagePair, PageData, UrlParts, ApkScanner and SystemProxyHandler. Keeping one vocabulary across the model classes matters more than avoiding the Kotlin dependency, which is already on the classpath. The decoded name arguments stay exactly as they are, so any exception message stays the same. The byte tables are not touched.

A few edge cases need care. A null title, subtitle or target must still throw at construction. equals must still return true for the same instance, false for a non-MenuEntry, and compare all four fields. A test should build two entries with equal fields and check they are equal, vary each field in turn and check they are unequal, and check that each null string argument is rejected.